In the store cart product list, the original-price label gets its strike-through by overwriting all of its paint flags. That wipes out any other flags the TextView already had, such as anti-aliasing, so the text can render differently. The label should gain strike-through while keeping its existing flags.

In the cart item binder, the original price TextView (tv_original_price) gets its text from BusinessPrice.parseMoneyWithCurrency. Its paintFlags are then set to Paint.STRIKE_THRU_TEXT_FLAG alone. The comment above the assignment says this replaces every flag on the view rather than adding one. Anything the TextView had set, probably anti-aliasing and any flags from its style, is lost. The label can look different from the other price text.

The fix is to OR the strike-through flag into the current paintFlags, which keeps what is already there. Clearing a bit selectively isn't needed, because the flag is set on every bind whether or not the label is shown. Visibility still depends on hasXPromotion through ToolView.toggle. Re-binding a recycled holder is harmless, since ORing the same bit twice changes nothing. The now-stale comment goes away. A test should confirm that after binding, the view's paintFlags still include its earlier flags and also include STRIKE_THRU_TEXT_FLAG.